Several Moshi adapters, this ShelfSyncModel one among them, lean on a separate helper for their null-field errors and the constructor marker type. That helper names the marker differently from one adapter to the next. The adapters should use Moshi's own internal helpers instead, so they read and behave like standard generated adapters, with one consistent marker.

Right now the adapter throws JsonUtil.unexpectedNull when "hidden" comes back null. That field fills a primitive int, so a JSON null must fail rather than fall back to a default. The adapter then looks up the defaults constructor with five parameter types: the two int arrays, the hidden int, the int mask and JsonUtil.flag as the marker. Across the adapters the same marker is reached as flag, defaultConstructorMarker, defaultsMarker or DEFAULT_CONSTRUCTOR_MARKER, which is confusing. I could rename everything inside JsonUtil, but Moshi already ships unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util, so switching the import and both call sites to Util is cleaner than keeping a parallel copy.

The marker class has to be exactly the type the Kotlin constructor declares. Otherwise getDeclaredConstructor throws NoSuchMethodException, so I need to confirm Util's marker matches. A test should decode JSON with missing keys, which goes through the cached constructorRef path. It should also send an explicit null "hidden" and check that it fails naming the field. The other adapters get the same swap, and I still need to check for any remaining reflect.impl users.